When a taxpayer has an address whose Russian or Kazakh text is missing, building the per-type localized address map crashes instead of returning a result. Taxpayers with only one language filled in should still get their addresses, with the missing language present as an empty (null) entry.

Right now each TaxpayerAddress is turned into a small "ru"/"kz" map with Guava's ImmutableMap.of, and the results are collected by address type with Collectors.toMap. ImmutableMap.of rejects null values with a NullPointerException, so a single address with a null getAddressRu() or getAddressKz() fails the whole collection. Java's Map.of has the same restriction, so it is no fix. Dropping null entries would avoid the crash, but callers would then see a missing key instead of a null value, which is a quieter change in shape that I'd rather avoid.

I'll move the map building into a private static helper that fills a HashMap with both keys, and pass it to toMap as a method reference. That lets me drop the Guava import from this class. The inner maps become mutable, which callers probably don't depend on, but it's worth a quick check. A test should build a taxpayer whose address has a null Kazakh text and assert that the result has "kz" mapped to null and the Russian text unchanged.